The battery dialog binding, and several sibling binding classes, use short, unclear method and type names where the data-binding framework expects its standard names: the constructor's component type, invalidation, pending-binding checks, rebind scheduling, LiveData reads and text setting. They also notify property changes with bare numeric ids, and offer no generic way to set a layout variable by id. As a result the binding does not line up with the framework's contract, and callers cannot set `batteryInfo` or `viewModel` by variable id. The wanted outcome is a dialog binding that speaks the standard data-binding API and behaves exactly as before.

Right now the dialog binding's constructors take a component of a type named `u.l.e_2`, and the class overrides methods named `l()`, `j()` and `e()`. From their bodies these clearly do three jobs. `l()` sets `dirtyFlags` to 32 and schedules a rebind. `j()` reports whether `dirtyFlags` is non-zero. `e()` reads the LiveData sources and pushes values into the views. Values are read through `.d()`, text goes to the views through `u.i.b.f.W0`, and the mode-name LiveData is cast to `u.t.w_2`. What these short names refer to is unclear. By their use, though, they are the data-binding component, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `getValue`, `TextViewBindingAdapter.setText` and `MutableLiveData`. None of that can be checked against the framework while the names stay as they are.

The property notifications are the other weak spot. `setBatteryInfo` notifies with the literal 31 and `setViewModel` with 19. In the battery health binding, `setViewModel` also notifies with 31. One literal standing for `batteryInfo` here and `viewModel` there is at least suspicious. Literal ids also silently go stale whenever the generated BR table is regenerated. I want `BR.batteryInfo` and `BR.viewModel` instead, so the ids always follow the layout variables. The same reasoning covers the missing `setVariable`. Without it, generic code that binds a variable by id, such as `DataBindingUtil`-driven setup or an adapter, cannot reach this class at all.

So my plan is a rename onto the standard names with no change in behaviour. The constructor takes `DataBindingComponent`. `l/j/e/s` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The `.d()` reads become `getValue()`, and the text writes go through `TextViewBindingAdapter.setText`. I keep the mode-name cast on a raw `MutableLiveData`, since the value is already cast to `String` at the read site. The bit layout stays exactly as it is: 32 for a full rebind, and the masks 52, 49 and 42 in `executeBindings`. The view and dirty-flag logic is already correct. I also add a `setVariable` that routes `BR.batteryInfo` to `setBatteryInfo` with a `DrivingModeViewModel` cast, and `BR.viewModel` to `setViewModel` with a `VehicleBatteryViewModel` cast. It returns false for any other id, as the framework contract expects.

The alternative would be to leave the short names and add thin wrappers around them. That keeps two vocabularies alive, and the overrides would still not obviously match the superclass contract. Renaming in place is cleaner.

A few edge cases matter. A null charge limit still unboxes to 0 through `safeUnbox`, and the existing range check then turns it into 90, so that path stays the same. A `setVariable` call with the wrong object type throws a `ClassCastException`, which is what the framework's own generated code does. This is not a one-file job either. The sibling bindings, including send-to-car, battery health, search and probably others, get the same treatment, so the shared base class and every caller of the old names need a look. Any comment that still mentions `e()` should be updated too.

A test should check that `setVariable` accepts `BR.batteryInfo` and `BR.viewModel` and returns false for an unrelated id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. With a `batteryInfo` whose `modeName` holds a string, `title` should show that string. Setting the view model should raise a property change for `BR.viewModel`.